The splicing cover picker fragment calls its Fragment, LiveData and RecyclerView APIs through short names that are unclear, such as r1(), S1(), B3(), v1(), d2(), g(...) and b2(...). Its lifecycle overrides are named z2, U2 and G2. These names do not match the standard AndroidX API. Against that API the class probably does not build, and its create, resume and destroy-view logic would not run as lifecycle hooks. I want the fragment to use the real AndroidX names so it builds and behaves as a normal Fragment, and so it is readable. The sibling editor fragments are being brought in line the same way.

Right now CategorySplicingCoverFragment reaches almost everything through unclear short names. It gets the activity with r1(), resources with S1(), a context for the LinearLayoutManager with B3(), and arguments with v1(). It observes the sticker LiveData with g(d2(), observer) and scrolls the cover RecyclerView with b2(position). Its setup, resume and teardown live in methods called z2(Bundle), U2() and G2(). Each one carries @Override and calls the matching super method. None of these are names the AndroidX Fragment, LiveData or RecyclerView classes expose. The class probably cannot compile against them. Even if it did, the framework would never call z2, U2 or G2 as onCreate, onResume or onDestroyView.

The fix is a one-for-one rename to the public API, and the context of each call tells me the mapping. z2 takes the saved-instance Bundle, reads the activity as an IController and reads the arguments, so it is onCreate, with r1 as getActivity and v1 as getArguments. U2 does the deleted-selection check, so it is onResume. G2 clears coverHandler's pending messages, so it is onDestroyView. S1().getColor(...) becomes getResources().getColor(...), and B3() becomes requireContext(). The LiveData call becomes observe(getViewLifecycleOwner(), ...).

For b2 I need to pick smooth versus instant scrolling with care. The poster fragment has a separate T1 that maps to scrollToPosition. So b2 is the other call, and I take it as smoothScrollToPosition wherever this fragment uses it. That covers the RTL adjustment to selectedPosition - 1 when selectedPosition >= 1, the jump after a shop result, and the scroll after setData. I considered a wrapper or helper class to hide the naming, but that only adds indirection. Plain framework calls are what every other Android reader expects, and they match how the sibling fragments are being converted.

I keep behaviour exactly as it is, oddities included. The click handler keeps its null check on getActivity() before building the SplicingShopActivity intent and calling overridePendingTransition. In onActivityResult the bare getActivity() statement does nothing, and I leave it in place rather than mix a cleanup into a rename. getResources().getColor without a theme is deprecated, but it matches the current calls. Switching to ContextCompat would be a separate change. Using getViewLifecycleOwner for the observer fits the teardown in onDestroyView: callbacks tied to the view stop when the view goes, together with the handler messages cleared there. One risk is that getActivity() could be null when the adapter, StickerDatabase and AndroidViewModelFactory are created. Those lines ran unchecked before too, so nothing new is introduced.

Other places need the same treatment. The poster, free-background and cutout fragments use the same short names, and an unclear lifecycle import in the free-background fragment becomes ViewModelProvider. Comments in those files still refer to z2 and U2 by those names, and they should probably be updated so they do not point at methods that no longer exist. Any remaining callers or subclasses that use the old names across the project still need a look.

A test should confirm three things. The fragment builds against stock AndroidX. onCreate, onResume and onDestroyView actually fire: controller and style are set, the resume check runs, and handler messages are dropped when the view is destroyed. The sticker observer stops delivering after the view is destroyed. It should also check that a RESULT_OK from the shop with REQUEST_SHOP scrolls smoothly to the new selection, and that RTL mode scrolls to selectedPosition - 1 when selectedPosition is 1 or more.